Several new-house tests open the project list by building a bare intent to NewHouseListActivity themselves. That skips the path a real user takes: the 工作台 tab on the home screen, then the 新房楼盘 tile. Only one test goes through the tile, and it spells out the whole navigation inline. A broken tile or a changed intent from the tile would therefore slip past most of these tests. The project-list tests should all start the list the way the app does, through the tile. They should also confirm that each follow-up screen they open is the activity they expect.

Right now projectListShowsTheProject launches HomeActivity, clicks R.id.lwork and opens NewHouseListActivity from the intent that HomeTilesTest.tap returns for "新房楼盘". cityPickedForTheProjectListShowsThere, searchFindsTheProjectByName and newsListOpensTheArticle do something different. They call open with a fresh Intent(app(), NewHouseListActivity.class). Those three never check that the tile leads to this list, or that the list behaves correctly when started with whatever extras the tile puts in its intent. They test an entry point no user ever takes.

The fix is to have all four tests share one route. I'll put it in a private static helper, projects(), holding the three steps projectListShowsTheProject already uses, and call it from each test. I could copy those three lines into every test, but a helper keeps the route in one place. ChengjiaoTest is getting the same treatment with deals() for its 新房成交 tile, and CallCheckTest with fromTile() for 电话质检, so this matches the pattern in the neighbouring tests. I'll keep the fully qualified HomeActivity and HomeTilesTest names as the existing test writes them rather than adding imports.

Starting from home has a side effect. HomeActivity and the tile tap may start activities of their own, so the queue that nextStarted() reads from is probably no longer empty when the list is clicked. A plain nextStarted() after clicking city, search or txtzx could return an intent left over from home or the tile rather than the one the click fired. I'll switch those calls to the typed form: nextStarted(NewHouseCityActivity.class), nextStarted(SearchNewHouseActivity.class) and nextStarted(NewHouseNewsListActivity.class). These pick out the expected activity and also state which screen the test means to reach. The typed overload already exists; ChengjiaoTest uses nextStarted(AddChengjiaoActivity.class). The later nextStarted() that opens NewHouseNewDetailActivity comes after the news list has been opened and a row tapped. I'll leave it untyped for now, though it still needs a look to confirm no stray intent can reach it first.

Only the test class changes here; the app code stays as it is. If the tile's intent turns out to lack something the list needs, one of these tests will now fail. That failure is a real bug to fix in the app, not a reason to go back to hand-built intents.

After the change, each test should pin down two things. The 新房楼盘 tile must produce a NewHouseListActivity that still shows the project list, the city picker, search and the news entry. Each click from that list must start the specific activity the test names. The existing waits and assertions after each screen stay as they are and keep checking the content.